On the new-house report confirmation detail screen, a report that has already been judged invalid still shows the bottom bar with 确认. An agent could try to confirm it a second time. Once a report is decided and the detail reloads, that bar should go away. Separately, the report's photo should open from the server's image files path, files/img/, rather than files/seed/.

Today the test for an invalid confirmation goes like this: open report 1003 with state "1", tap tv_enter, pick 客户无效, and fill the reason screen. The result is handed back and the test checks that the detail reloads through middle/work/broker/waitConfirmDetail. It never checks the btm bar. After the reload, the detail probably still renders the bar without looking at whether the report is now decided. I want the bar visibility tied to the report's state as the reloaded detail returns it, not only to the state extra passed in the intent. That intent extra stays stale after a decision.

The test should pin both ends. btm is VISIBLE when the pending report first opens, and GONE after the result comes back and the reload settles. Checking both sides stops a fix that simply hides the bar every time.

The photo test also has to follow where the server now serves images. Tapping ll_photo should open the server URL plus files/img/photo.jpg. Other detail tests expect files/img/ the same way. The server's seed data and routes probably change alongside this, and that still needs a look.